The foreground-service start in ListenService compares the SDK level against a bare 30, and the WAV header builder copies RATE into a throwaway local before using it. Both make the code harder to read and check. The version check should say which Android release it means, and the header should use the rate constant directly. Behaviour must stay exactly the same.

When ListenService goes to the foreground, it checks Build.VERSION.SDK_INT >= 30 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground. The comment explains API 30, but the literal leaves the reader to remember that 30 is Android R. I'll compare against Build.VERSION_CODES.R instead. It is the same value, so devices on either side of the boundary take the same branch, and the comparison stays >=. I am not raising the level or adding a separate branch for newer releases, because that would change behaviour and is not what this cleanup is for.

In the WAV header builder, a local named rate is assigned from RATE and used twice, for the sample rate and for the byte rate (rate * 2). Nothing changes it, so it only adds noise. I'll use RATE in both places. The header layout, field order and sizes stay the same, and the comment's figures (byte rate 32000, RIFF size 32036 for one second) still hold. A test should check that one second of PCM produces a 44-byte header with RIFF size 32036 and a byte rate of twice RATE. Nothing else needs to change.